There is currently no way to mark the messages exchanged between a given sender and receiver as read, or to set them to another status. The message DAO needs a single operation that updates the status of every stored message for that sender/receiver pair and reports how many rows were changed.

MessageBeanDao_Impl has many generated-style query and update methods over TABLE_MESSAGE, but none of them sets msgStatus by sender and receiver. I am adding an implementation of a new interface method that takes the sendId, the receiveId and the target msgStatus. It returns the affected row count so callers can tell whether anything changed. The MessageBeanDao interface probably needs the matching declaration with its UPDATE query annotation, and that still needs a look. I follow the file's existing pattern. I assert that we are not inside a suspending transaction, compile the statement, and bind msgStatus as a long. I bind each id as a string, or as null when it is missing. I run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction.

One edge case matters. A null id binds NULL, and in SQL "sendId = NULL" never matches, so a null id updates zero rows instead of hitting every row. I compile a fresh statement inside the method instead of holding a SharedSQLiteStatement field. That is simpler, and the cost is acceptable for an operation that runs this rarely. A test should seed messages for several pairs and confirm that only rows with the exact sendId and receiveId change. It should also check that the returned count matches and that null ids update nothing.